Charts whose y values span less than 1 get a broken left axis. The step between y labels is always floored to a whole number, so any range under 1 gives a step of 0 and the axis collapses to a single label instead of showing fractional ticks like 0.01, 0.02 and 0.03. Once fractional steps work, the tick labels must also be clean decimals rather than long binary expansions of doubles. Small-range data such as ratios or sensor readings should get a readable, evenly spaced y axis, and whole-number ranges should behave exactly as they do now.

floorToLeadingDigit turns the value into a BigDecimal and computes digitCount as precision minus scale. It then calls setScale(1 - digitCount, FLOOR) so only the leading digit is left. For 347.5 that gives 3E+2, which is what I want. The trouble is the second call, setScale(0, FLOOR). For 0.0347 the first step already gives 0.03 at scale 2, and forcing scale 0 wipes that out to 0. The Javadoc even admits that any value below 1 gives 0. The comment on the zero-interval guard in the tick placement names that as the cause.

I don't want to drop the second setScale altogether. For large values the first step leaves a negative scale, such as 3E+2, so I still want that normalised to scale 0. Clamping with Math.max(0, result.scale()) covers both cases. Negative scales become 0, so 347.5 still gives 300. Positive scales stay as they are, so 0.0347 gives 0.03 and 0.5 stays 0.5. Infinite, NaN and zero still return 0 through the early exit. The interval can still be 0 if the range itself is 0, so the zero checks stay. Only the comment claiming that sub-1 raw intervals cause it needs rewording.

With fractional intervals, tickValues[i] = new BigDecimal(first) becomes a real problem. Each step adds a double, and the exact-binary constructor turns 0.03 into a long tail of digits. I'll round each tick value with HALF_UP to the interval's own decimal scale, taken from BigDecimal.valueOf(interval).stripTrailingZeros().scale() and clamped at 0 so whole-number intervals keep scale 0. mEntries keeps the plain float.

Both branches only reallocate when mAxis.mEntries is too short. That check assumes tickValues is always the same length, which probably doesn't hold if either array gets allocated somewhere else. I'll reallocate when either array is shorter than the label count. For tests, the existing assertion that 0.5 floors to 0 has to change to 0.5. The test should also pin down 347.5 giving 300 and a value like 0.0347 giving 0.03. The whole-number tick spacing checks on the drawn chart should keep passing.